The fragment that lays out the minimal start screen has a private helper named getView that takes a string ID and returns an integer resource id. The name is misleading: it reads like Fragment's own getView(), which returns the fragment's root View. A reader at call sites like view.findViewById(getView("button_main_" + i)) can easily mistake what it returns. The helper and its parameter should be named for what they are, an id looked up by resource name, with no change in behaviour. This is part of a wider naming cleanup.

Today the private getView(String ID) gets the fragment's Resources and calls getIdentifier(ID, "id", packageName). It returns the integer id of a view resource looked up by name. Fragment already has a getView() that returns the fragment's root View, and this method reuses that name. The only thing that tells them apart is the String argument. So a line like view.findViewById(getView("button_" + i + "_icon")) looks, at a glance, as if a View were being passed where an int is expected. The parameter name ID adds to the confusion, because the value passed in is a resource name, not an id.

I'll rename the method to getViewId and the parameter to name. That says exactly what goes in and what comes out. I considered inlining getIdentifier at each call site, but there are four calls across the two button loops: the main buttons, the extra buttons' layout, their icon, and their text. One small helper keeps those readable. Since the method is private, the only callers are in this class. Every call site needs the new name, otherwise it won't compile, and I should check there are no others beyond the ones in the button loops. The same kind of rename is being done elsewhere, for example renaming pageID to storeID in LiveConsoleFragment.newInstance.

Behaviour must not change. getIdentifier still returns 0 for a missing name, so findViewById would return null as before. That happens for any button index without a matching layout entry, and I am neither fixing nor relying on it here. A test is mostly a compile check. It could also confirm that the helper still resolves the button ids, so the buttons still show up and get their text and images as before.